The data model classes in app.data, StatusItem among them, do their required-field null checks and their field-by-field equality through calls on E7.k_2. The names e and a say nothing about what they do, so a reader cannot tell from the code which constructor parameters are enforced or how equals compares nullable fields. I want these checks expressed with the standard Kotlin runtime helpers that everyone recognises, with behaviour unchanged: the same required fields, the same parameter names in failure messages, and the same equality results. This should apply to StatusItem and to the related model and serializer classes.

StatusItem's constructor calls E7.k_2.e on id, kind, state, encryptionMode, createdAt and expiresAt, passing each parameter's name as a string. Its equals method calls E7.k_2.a for every reference-typed field: the strings, the nullable Integer width, height and cryptoVersion, and the nullable Long durationMs. Primitive fields such as ownerId, mediaSize and viewed are compared with != directly. From the call sites, e behaves like a non-null parameter assertion and a like a null-tolerant equality check. The constructor doc already describes exactly that contract. The trouble is that the owner name E7.k_2 and the method names are unclear, so a reader has to look up the helper to confirm what is enforced.

Kotlin's runtime already provides these operations under descriptive names. Intrinsics.checkNotNullParameter(value, name) throws when value is null and reports the parameter name. Intrinsics.areEqual(a, b) treats two nulls as equal, treats one null as unequal, and otherwise falls back to equals. The second argument to every check stays the same string it is today, so any failure message keeps naming the same field. I am choosing these over other options because they match what the call sites expect.

I am not going to hand-write plain Java instead, such as Objects.equals and Objects.requireNonNull. That would change the message format on a null argument, and callers or tests may depend on it. It would also make these files inconsistent with other Kotlin-runtime-based code in the package. I also do not want to add a local wrapper with a better name, because that would only move the readability problem somewhere else. Importing kotlin.jvm.internal.Intrinsics and calling it directly is the smallest and most recognisable option.

The edge cases are in the nullable fields. For width, height, cryptoVersion and durationMs, areEqual compares boxed values by equals and not by reference, which is what equals needs for values outside the small-integer cache. Two items with publishedAt null on both sides must still compare equal, and one null against a value must not. The primitive comparisons stay as they are. I still need to confirm that E7.k_2.a really has these null semantics and is not a reference check, because if it differs, the swap would change results.

The same helper is used elsewhere, so the change cannot stop at StatusItem. StatusItemSerializer needs it in the decoder and encoder parameter checks, and in the condition that writes encryptionMode only when the format asks for defaults or the value is not "E2EE_MLS_V1". SharedMediaItem.equals uses it across all of its nullable fields. VoiceCall uses it in withPeer's field checks and in its long equals chain, and the equals chain needs the same treatment. Each of these files needs the Intrinsics import. After that I will search the project for any remaining E7.k_2 callers before deciding whether the helper can be dropped.

Tests should pin down four things. Constructing a StatusItem with a null required field must fail, and the message must name that field. equals must be symmetric with null optional fields, must treat equal boxed Integer or Long values as equal, and must return false when exactly one side is null. Encoding a StatusItem whose encryptionMode is "E2EE_MLS_V1" must omit that key unless defaults are requested, and decoding must restore it. SharedMediaItem and VoiceCall equality round-trips should keep their current results.